The factory on ErrorDialogFragment that builds an error dialog from a server ResponseBase is called newInstance2. The name says nothing about what it does and is easy to mix up with newInstance(String). Give it a descriptive name and update every caller.

ErrorDialogFragment has two factories. newInstance takes a message string. newInstance2 takes a ResponseBase and fills the arguments from getErrorString and getErrorCode. There is also a private overload of newInstance2 that takes a code, and the public one passes DEFAULT_CODE to it. Callers all over the app use the ResponseBase version, usually in a branch that picks it when the result is non-null and falls back to newInstance with a string resource otherwise. SubscribeNotificationFragment does this once, and a second time with newInstance(null) as the fallback. The "2" suffix hides the difference between the two factories, so I'm renaming both overloads to newInstanceFromResponse. The name states where the message comes from.

This is a plain rename, and the null checks and fallbacks at each call site stay exactly as they are. Because newInstance2 is public and static, every reference has to move together or the build breaks. I'll search for leftover calls in files I haven't opened yet. No tests are needed beyond checking that it compiles.